The tile touch handler is hard to follow and easy to misuse because the calls it makes have names that hide what they do. A call that looks like a read-only "contains" check actually removes matching tiles. A "get board" call returns a tile count. Another "get board" call creates tiles, and "held tile" really means the runner. The handler also carries a leftover statement with no effect, needless casts, and a loop whose message send is tucked into the update clause. I want the handler to read plainly while behaving exactly as it does today.

On touch, the handler plays the click sound. It then calls `board.containsColor(tile.getColor())`, which in fact returns the result of `removeMatchingActors`. It always sends a type 1 message to `GameScreen2`. If there was a match and `board.getBoard()` is zero or less (that call returns the row's child count), it advances `GameData`, stores the colours still on screen, resets the row and calls the screen's `getBoard()`, which adds one tile per board colour not already shown. On a miss it switches to GameOver, pauses the music, removes each row tile and sends a type 2 message at that tile's centre, then calls `removeHeldTile`, which removes the runner. The statement `this.tile.getColor().cpy();` throws its result away and does nothing.

The trouble is naming, not behaviour. A reader who sees `containsColor` could reasonably think it is a pure query and call it twice, and then lose tiles. So I am renaming to what each call really does: `removeColor`, `getObstacleCount`, `addBoardColorTiles` and `removePlayer`. I am doing this in `BoardStage` and `GameScreen`, and updating `GameMessageHandler`, which also calls `removeHeldTile`. Adding doc comments and keeping the old names would be a weaker fix, because the misleading names would still show up at every call site. Renaming the fields in `BoardStage` to match (`player`, `obstacleRow`, `scoreLabel`) keeps the class consistent. Any other callers of the old names elsewhere in the project still need a search.

The loop needs care. In the old form, the send sits in the `for` update clause, so it runs after each body: the rectangle is computed, the tile is removed, then the message goes out with that tile's colour and centre. I am moving the send to the end of the body and declaring `rowTile` inside, which keeps the same order and the same values. `getTiles` returns a copied Array, so removing tiles during iteration is still fine. The `(Actor[])` casts on `getChildren().begin()` are dropped the same way as in the other classes, which suggests `begin()` already yields `Actor[]`. Dropping the dead `cpy()` call changes nothing, because its result is never used.

A test should pin down the following. Every touch sends exactly one type 1 message. A matching touch removes the matching row tiles. Clearing the last tile advances the level, resets the row and adds tiles for the new colours. A miss sets GameOver and sends one type 2 message per row tile, at that tile's centre, after it is removed. That is followed by a black type 2 message at the runner's centre.